The breaking-news landing page view builds a gallery asset URL and calls the content layer directly to load its gallery feed. The gallery fragment and the native article adapter carry the same duplicated logic. This should be consolidated so that every gallery load goes through one shared path, and the view should stop depending on the URL producer and the content layer itself. Its inline gallery pager also uses the old three-method ViewPager page-change listener, so the gallery adapter never hears which page is selected. The adapter should be told about each selected page while the existing swipe tracking keeps working.

Right now BreakingNewsLandingPageView builds a URL with UrlProducer.produceAssetUrl from the context and the gallery's id. It then calls NewsContent.loadGallery with STRICT_FRESHNESS and a GalleryRetrievalListener that holds the view weakly. FragmentGallery and NativeArticleAdapter do the same pair of calls. I am moving that pair into a shared GalleryFeedLoader in features.base.utils that takes a context, the gallery (or its id), the cache policy and the listener. Each caller then makes one call and no longer imports UrlProducer or NewsContent.

Here I pass the AssetGallery object itself, not String.valueOf(gallery.getId()). FragmentGallery already passes a galleryId, and image ids there are becoming strings, so I will check that the loader has an overload matching each call site. The cache policy stays STRICT_FRESHNESS and the listener stays weak, so a pending load still does not keep a detached view alive. That comment should stay with the new call.

For the pager, setOnPageChangeListener with ViewPager.OnPageChangeListener forces empty onPageScrollStateChanged and onPageScrolled stubs. It also replaces any listener that InlineViewPager may have set internally. I will switch to InlineViewPager's addOnPageSelectedListener with its PageSelectedListener. That drops the stubs and the androidx ViewPager import. Inside onPageSelected I will first forward the position to galleryAdapter.onPageSelected, so the adapter can react to page changes itself. After that, the existing currentPos and hasBeenSwiped logic runs unchanged, including marking a swipe when position is greater than 0. I still need to check that the adapter has onPageSelected and whether InlineViewPager fires the callback for the initial page. If it does, the analytics call for page 0 in the setup block could run twice, so I should look at that.

A test should confirm that setting data on the view starts exactly one gallery load with STRICT_FRESHNESS for that gallery's id. It should also confirm that selecting a page forwards the same position to the adapter. Selecting position 0 must not count as a swipe, and any position above 0 must.